Tests that need to start another screen or confirm a dialog each carry their own copy of the helpers for it, and the streaming tests reach into the cast-to-TV test class just to press OK on a dialog. The copies have already drifted: they disagree on whether an intent with no component is handled. Dialogs are also picked by fragment tag, which names the screen or a generic "ALERT" rather than the dialog itself. I want one shared way for tests to wait for a started screen and to confirm a particular dialog, so the cast and streaming tests stop depending on each other.

Today CastToTVTest has a private `started(Class)` that waits via `Host.waitFor` until `shadowOf(app).getNextStartedActivity()` returns an intent whose component class name matches the screen. It also has a public static `ok(FragmentActivity, String tag)`. That method waits for a fragment with the tag, casts it to a `DialogFragment`, presses `BUTTON_POSITIVE` on its `AlertDialog`, and idles the main looper. LiveStreamTest and IncomingStreamTest each keep their own `started`. IncomingStreamTest also imports CastToTVTest to call `ok` with the tags "ALERT" and "ReceiveStreamFragment". So the streaming tests compile against a cast test, which is the wrong direction for a dependency.

The three `started` copies differ. The cast version dereferences `getComponent()` without checking it, so an implicit intent with no component would throw inside the wait. The incoming-stream version checks for null. The live-stream version goes through `String.valueOf` on a possibly-null class name. I'll pull one version into a shared `Screens` class next to `Host` and import `started` and `ok` statically. The shared `started` must tolerate a null component, because some flows may start implicit intents before the screen we wait for.

For `ok`, a tag is a poor handle. Tags here are the screen's name or a catch-all "ALERT", so they say which fragment manager entry to look at, not which dialog the user is confirming. If a screen ever shows two dialogs under the same tag, a tag-based `ok` would press whichever one is there. I'd rather name the dialog by a number the app gives it. The call sites become `ok(menu, 110)` for the end confirmation, `ok(gallery, 222)` for the error dialog, `ok(screen, 710)` for the alert and `ok(second.get(), 510)` for the block confirmation, each with a short comment saying which dialog that is. How `Screens.ok` maps the number to the shown dialog still needs a look in the app's dialog code before I write it. It should still wait until that dialog is present, press the positive button, and idle the main looper, as the current helper does, so the assertions right after each call keep seeing the effects.

The error-dialog test in CastToTVTest still waits for the "CastGalleryActivity" fragment before it asserts that the session is disconnected. That wait stays, because the assertion has to happen after the dialog is up and before it is confirmed. Only the confirmation moves to the numbered `ok`.

Once the helpers leave CastToTVTest, its imports of `Activity`, `DialogInterface`, `DialogFragment`, `FragmentActivity` and `AlertDialog` go away. The jumbled import block also gets sorted into its android, java and project groups. LiveStreamTest and IncomingStreamTest drop their local `started`, their `CastToTVTest` import, and imports that are now unused. While in LiveStreamTest, I'll split the chooser step out of `streamToHome` into `chooseHome` so it can be reused. Separately, the download folder that `DownloadMediasFragment` fixes on first load needs resetting in `TestApp`, and `HomeActivityTest`'s `FOLDER` should become an instance field so it is computed under each test's external storage.

No test targets the helpers directly. The existing flows pin their behaviour. Leaving the cast menu with one box must end the cast and reach `HomeActivity`. The gallery error must lead home. The incoming stream's alert must finish the screen, and the block confirmation must start `ManageBlockService` with BOB in the id list. If the numbered `ok` picks the wrong dialog or fails to idle the looper, these assertions fail.